The selected-options adapter in the option dialog exposes its change callback under the name `setListener2`, which says nothing about what it registers. Give the setter a name that describes the change listener, so callers and later readers understand the wiring without digging into the adapter.

Right now `OptionSelectedAdapter` has a public `setListener2(OptionChangeListener)` that only stores the listener in its `listener` field. The dialog calls it once, passing an `OptionChangeListener` whose `onSelectionChanged` calls `updateTotals()`. The trailing "2" is unclear and hides that this is the hook for selection changes. Renaming it to `setChangeListener` matches the listener type and states its purpose. It is a plain rename, so behaviour stays the same: the field assignment and the totals update are untouched. I am keeping the single-listener setter rather than moving to add or remove semantics, because only one caller needs it.

I'm doing the same kind of cleanup in `WarehouseOptionDialog`, where vague locals like `obj`, `dp`, `opcode` and `test` get descriptive names. Because the setter is public, I still need to search the project for any other callers of `setListener2` and update them, or the build breaks. No new test is needed beyond compiling. A check that changing the selection refreshes the totals would cover it.